When the call sheet is rotated while it is open, the phone number and country code it was given are lost. Tapping call afterwards then fails to dial the right number. After a rotation, the sheet should still dial the person it was opened for.

The activity keeps phonenumebr and countryCode as static fields. They are read in onCreate and in the click handlers. Right now onDestroy nulls both of them every time it runs. A configuration change such as rotation destroys the activity and re-creates it, so the re-created instance finds null for both fields. Its call button then has no number to dial. The clearing is only meant to stop a later, separate launch from inheriting stale values.

I will guard the clearing with isFinishing(). The fields are then reset only when the screen is really closing, and a rotation keeps them. Moving the values into the intent or saved state would be a larger rework of how callers pass them in, which I am not taking on here. I will also update the field comment and the onDestroy comment to match. The test should open the call sheet, rotate it, tap call, and assert that the dialled URI still carries the expected number.